On the home screen, menu or section links that point to a blog post do not open anything. Links to a product category or product tag open a generic category list instead of the products they hold. A blog post link should open the post's detail page. A product category or tag link should open a product list for that category or tag, under its title. As things stand these links are dead ends or lead to the wrong place.

The link resolver in HomeActivity maps an item to a fragment by its type. For "post_type" it handles only "page" (PageDetailFragment with pageId) and "product" (ProductDetailFragment). Anything else, including "post" or "posts", falls to null, so tapping a blog post does nothing. For "taxonomy", a non-null id outside products goes to PostComposeListFragment. A product taxonomy with an id matches none of the branches before the id == null one, so it probably falls through to whatever default the when has, and that is not a product list.

I'll send post and posts to PageDetailFragment with a "postId" argument. PageDetailFragment still needs a check that it reads postId and fetches a post rather than a page. For product taxonomies with an id I'll use ProductListComposeFragment. I'll give it a product_url built on ApiInventory.BASE_URL_V1 that filters /products by tag when rest_base is "product_tag" and by category otherwise, plus productListTitle. The new branch has to sit after the non-product branch and before the id == null branch. The home test should tap a blog post and check that PageDetailFragment opens with postId "201". It would also be worth asserting the product_url that a category tap produces and the one a tag tap produces.